The text message view holder still supplies its views through Java-style getter overrides such as getMessageLayout() and getMessageText(). The message view holder base class and the reader code that uses it are moving to idiomatic Kotlin, where these views are properties and the message layout and frame are treated as always present. The text holder needs to match, alongside the typing and video holders, so it keeps compiling and the reader can read its views without null checks on parts every layout has.

Right now TextMessageViewHolder overrides eight getter functions. Each one calls itemView.findViewById for messageLayout, messageFrame, personName, personNameOutside, borderView, dzumaLine and msgText, and getTypingView returns null because this layout has no typing animation. The base MessageViewHolder is probably being reshaped so these are abstract properties, so function overrides no longer match anything. I will turn each one into an overridden val with a custom getter.

I am using get() rather than a stored val or lazy on purpose. The current functions look the view up on every call, and a getter keeps that behaviour, so nothing changes about when lookups happen and there is no risk of holding a stale reference. messageLayout and messageFrame become non-null ConstraintLayout instead of ConstraintLayout?. That matches the typing and video holders and fits the base type. If a layout ever lacks one of those ids, access fails at once instead of passing a null along. The optional views stay nullable, and typingView stays Nothing? returning null, which still narrows validly.

bind also needs setFontToView from core.common, so I will import it. I should check that the extension's signature fits how bind calls it. Any Java callers that used the getters will still see the same getter names, but Kotlin callers using get...() must move to property access. I need to look for those. A test should bind a text message and check that messageLayout, messageFrame and messageText resolve to non-null views, and that typingView is null.